The insights SQLite helper keeps its own copies of the SQL that turns epoch milliseconds into years, quarters, months, weeks, days and seasonal parts, and its own loop that binds filter values to prepared statements. The computation engine's SQLite utility already does the same work. Two copies can drift apart, so a fix to week starts or number binding in one place would silently miss the other. Insights should use the engine's logic for both jobs, and the SQL and bound parameters it produces today must stay exactly the same.

Today `getColFunPhrase` in `InsightSQLiteUtil` sends the absolute functions (year, the absolute quarter, month and week, date, date-time) to a private `getAbsDatePhrase`. It sends the seasonal ones (quarter, month, week, day, hour, minute, second, weekday) to a private `getSeasonalPhrase`. A seasonal value is used as is when `abs(expr) < 100000`. Both helpers build the SQLite `time` argument as the expression divided by 1000 with `'unixepoch'`, and they turn period starts back into milliseconds through a local `toMillis`. `updatePreparedStatement` walks the filter data. It binds null as null, binds a value through `SQLiteUtil.getNumber` when the column is numeric and the value parses, and otherwise binds it as a string. All of this mirrors code in `SQLiteUtil`. The only real difference is that the engine adds a time-zone offset in seconds, while insights works on dates that are already shifted.

So I don't want to keep a second copy that differs only in the offset. I'll make the offset and the first weekday into parameters of a public `SQLiteUtil.getDatePhrase`. The existing configuration-based overload becomes a thin caller of it. When the offset is 0, both the `time` string and `toMillis` have to come out exactly as the insights helpers wrote them: no `+ 0` and no `- 0`. That way nothing changes in the SQL text insights emits. Insights then passes offset 0, its own `getFirstWeekday(configuration)` and `dateKey`. For the seasonal branch it passes 0, 0 and false, because week start and key formatting don't matter there. For binding, I'll pull the engine's loop out into a public `bindValues(values, numeric, statement, startIndex)` and call it from both `updatePreparedStatement` methods. After that `getNumber` has no outside caller and can become private. Dropping the insights copies also leaves the `List` import unused there.

I could have gone the other way and had insights build a `CEConfiguration` just to reach the old engine signature. That would drag zone handling into a path that should add no offset at all. An explicit offset plus first weekday says what is actually different between the two callers.

There are edge cases I still need to check against the engine's switch, not assume. The old insights WEEKDAY returns `strftime('%w')+1`, counting 1 for Sunday to 7 for Saturday as `java.util.Calendar` does, and the engine must do the same. For DATE_TIME, the old code returned the raw expression when not keying and the `%Y%m%d%H%M%S` integer when keying. ABS_QUARTER without a key stepped back `(month-1)%3` months from the start of the month. YEAR, ABS_MONTH and DATE keys must match too. If any of these differ, the delegation changes results, and I'd have to reconcile them before going ahead. The `getFirstWeekday` in insights also has to return something that fits an `int` SQLite weekday, 0 for Sunday. Before, it was only concatenated into a string. Binding semantics must also line up: null, then a numeric parse only when the column is numeric, then a string.

Other places need changes too. Any other caller of `SQLiteUtil.getNumber` outside that class will break once it's private, so I need to search for them. Callers of the configuration-based `getDatePhrase` should keep their behaviour, and that now depends on `toMillis` still subtracting a non-zero offset.

A test should pin down the generated SQL for every date function in `InsightSQLiteUtil.getColFunPhrase`, with `dateKey` both true and false, against strings taken from the current implementation. It should also run at least one engine call with a non-zero offset to confirm the offset still shows up in `time` and in `toMillis`. For binding, the test should feed a mix of null, integer text, decimal text and plain text through both numeric and non-numeric columns, starting at a non-1 index, and check the type and position of each bound parameter.